The app module's provider methods no longer match the types the dependency graph asks for. The sync-options binding still builds the old default holder. The helper-presenter binding is declared as the Polaris helper, while the graph expects an upload controller there. A provider for the synchronization service proxy is still present although nothing should obtain that proxy from the module any more. The module should supply the current sync-state implementation and the upload-controller type, and stop offering the obsolete proxy, so the component wires correctly and the module stops pulling in classes that are being retired.

Today `provideSyncOptionsHolder` takes `ExternalStorage` and `OnlineStateManager` and returns a `DefaultSyncOptionsHolder` built on the module's `context` field, since the method has no `Context` parameter. `provideHelperPresenter` is declared to return `PolarisHelper` but actually constructs a `PolarisSdkHelper` from the context, local and temporary file managers, passcode lock and intent helper. `provideSynchronizationServiceProxy` wraps whatever `SynchronizationServiceHandler` it is given in a new `SynchronizationServiceProxy` and builds no handler of its own.

The problem is a mismatch between these declarations and what the rest of the graph consumes. The generated component already pulls `uploadControllerProvider.get()` when it builds the tutorial view model, so the graph wants an `UploadController` binding, not a `PolarisHelper` one. For sync options, the object the app should hand out is a `SystemStateMonitor`, which takes the same three arguments the default holder took, and the proxy provider is left over from a path that should no longer be served from this module.

I keep the changes narrow. For sync options I keep the declared return type `SyncOptionsHolder` and the same parameters, so every consumer of that type is unaffected, and I only swap the concrete class to `SystemStateMonitor`, still built on the `context` field. I rename the method to `provideSyncInterface`. That name should match what the component calls, which I still need to confirm. For the helper presenter I change only the declared return type to `UploadController` and keep building `PolarisSdkHelper`. Writing a new upload controller is out of scope when the existing helper probably already does the job. That only compiles if `PolarisSdkHelper` is assignable to `UploadController`, and I need to check its declaration before relying on it. I remove the proxy provider outright rather than leave it unused, because a stale provider is exactly what let these bindings drift.

The imports follow. `PolarisHelper`, `DefaultSyncOptionsHolder` and `SynchronizationServiceProxy` are no longer referenced here. `SystemStateMonitor` and `UploadController` need importing. I still have to search for any other caller of `provideSynchronizationServiceProxy` or `provideSyncOptionsHolder`, including subclasses of `AppModule` that override these protected methods, such as test modules. An override with the old name would silently stop taking effect after the rename, and an override of the deleted method would stop compiling.

The edge cases are in the constructor arguments. `SystemStateMonitor` receives the module `context`, not an injected one, so it must tolerate the application context the module holds. I should also check whether anything still injects `SynchronizationServiceProxy` directly. If something does, the component fails to build rather than failing at runtime, which is the better way to find it. `provideSynchronizationServiceHandler` stays as it is and keeps producing the handler the proxy used to wrap.

A test should pin down that calling `provideSyncInterface` with a storage and an online-state manager returns a `SystemStateMonitor`. It should also check that `provideHelperPresenter` returns a `PolarisSdkHelper` usable as an `UploadController`, and that the assembled component builds the tutorial view model without a missing-binding error. A module-override test for the renamed method would catch subclasses that still override the old name.